When a project has no calculation results, the indicator bar chart still shows made-up numbers for every bar, as if they were real results. Users can mistake these for actual figures. Without a calculation structure, each bar should have no value and display "?".

Right now `IndicatorService` builds the `barres` array and then assigns each `Barre.value` from a hard-coded `testValues` array. The comment there says that when there is no calculation structure these sample numbers are drawn as they stand. Only when `getCalculationResultStructure()` returns something do they get overwritten, possibly with null. So an uncalculated project shows a plausible-looking chart of invented results. That is misleading.

The simplest fix is to drop the sample loop and leave `value` unset. I am relying on the assumption that a bar without a value is labelled "?". I still need to confirm that `Barre.value` starts out null and that the rendering code handles null by printing "?" rather than throwing. The same null path is already reached when a calculation overwrites a bar with null, so it probably works.

A test should build the chart with no calculation structure and assert that every bar's value is null and that its label is "?". A second test should check that bars are still filled when a calculation exists.